The grade-type request from getGradeType can emit null when the member has no grade type. The stream may not carry null, so this breaks subscribers. A network connection failure is also silently ignored, leaving subscribers waiting forever. Both cases need to reach subscribers cleanly.

Right now GradeTypeEmitter forwards a null result as downstream.onNext(null). Its own doc comment says this is deliberate and unlike the other emitters, which forward "". The stream may not carry null, so a null result turns into an error or crash instead of a value. Separately, onNetworkConnectionError has an empty body. When the connection fails, the Observer never gets onNext, onError or completion and just hangs. A non-null result that is not a GradeTypeInfo still throws ClassCastException, and I leave that path alone.

For null I emit an empty GradeTypeInfo, matching how the other emitters substitute an empty value rather than erroring. For the network case I call downstream.onError with an ApiException carrying "ERROR_NETWORK_CONNECT". Both stay guarded by isDisposed(). The doc comment here and the getGradeType comment in MemberRequests need updating to match. Tests should check that a null result yields an empty GradeTypeInfo, a network error reaches onError, and nothing is emitted after dispose.